The storage summary helper in the main tools controller does more than format text: each call also pushes the total and free disk space into the recorder as mic volume and volume scale. Querying storage should only return the "used / total" string and leave recording levels untouched.

The storage summary method computes usedSpaceG as totalSpaceG minus avaSpaceG and formats used and total with formatGigabytes into "%s / %s" using Locale.ENGLISH. In between, it gets RecordManager.getInstance() and calls setMicVolume(totalSpaceG) and setMicVolumeScale(avaSpaceG). Gigabyte counts have nothing to do with microphone gain, so every time the UI refreshes the storage label the recorder's volume settings change to values that depend on the device's disk. That is a hidden side effect in what should be a pure formatting call.

The fix is to drop those three lines and leave the calculation and returned string as they are. Once they are gone, nothing else here uses RecordManager, so its import goes too. I don't try to route the storage figures somewhere else, because they were never meant to drive recording. I should still check whether any recording code relied on these calls to initialise mic volume, in which case proper defaults belong in the recorder. A test should assert that calling the method returns the same formatted string as before and leaves the recorder's mic volume and scale unchanged.